The card-note data access interface uses method names that no longer match what the rest of the codebase, which is moving to the reorganized app packages, expects. Classes that implement it, such as the card-note callback hub, cannot line up with it cleanly. The interface's method names should match the names its implementers and callers use, while every parameter list and return type stays exactly as it is today.

CardNoteDao today declares seventeen methods with names like searchNoteRecords, findCardNotesByTag, deleteNoteRecord, countNoteRecordsByTag, getNoteTimes, queryCardNoteTitle, countNotes, queryCardNoteContentById, countCardNotes, filterNoteRecords, renameCardNote, searchCardNotes, addCardNote, addNoteRecords and queryCardNoteLast. Around it, implementers such as CardNoteCallbackHub are being moved onto app.* packages and renamed listener methods. The DAO names have to follow, or those classes stop compiling as implementations. I am renaming only. Every parameter type, count and return type stays the same, including the raw ArrayList and List types the header comment describes. updateCardNote and deleteNoteRecords keep their names.

I'm not adding deprecated aliases for the old names. Keeping both would double the surface that every implementer has to satisfy. A few target names are unclear against their parameters. countByTitle still takes tag, expiryText takes title and returns boolean, and renameTag takes an id and newTitle. I'll keep the parameter names as they are and check in each implementation what these methods really do.

Every implementer and every call site of the old names needs updating. A search across the project should find them, and CardNoteCallbackHub is probably the main one. A test should confirm that each implementation overrides all fifteen renamed methods. It should also confirm that one call per method, for example search, insertCardNote and getLatestNote, behaves the same as the old name did.